The calendar/chat section of the match detail screen reads its visibility through method calls on its state, `isCalendarVisible()` and `isChatVisible()`. Visibility should be plain read-only properties of the state. This matches how view state is usually modeled and keeps the composable from calling functions to decide what to show.

Right now `MatchDetailCalendarChatView` decides whether to render the calendar and chat `GardatorButton`s by calling `state.isCalendarVisible()` and `state.isChatVisible()`. The two checks are independent, so the Row can end up empty but still laid out. That behavior should stay. I want the state type to expose these as properties instead, so the view reads `state.isCalendarVisible` and `state.isChatVisible` directly. The rest of the button code stays as it is: the haptic feedback before dispatching `onTapCalendarButton`, the string resources, and the styles.

The state class itself has to change so it declares these as properties, either computed getters or constructor values. Any other callers, previews, or tests that use the function form will break and need the same update. A test should render the view with each combination of the two flags and check that only the matching buttons appear, including the case where both are false and the Row is empty.